When a player who has joined an arena but is still waiting in the lobby tosses the item in their hand, and the arena's anti-drop rule applies, the item should come back to their inventory. Pre-match lobby gear should not be lost or left on the ground before the match starts.

The anti-drop behaviour probably only applies once a match is running, or it doesn't match the lobby state. A player who has just joined with "/cz join waiting_TDM" holds a lobby item, and tossing it before the match has started probably drops it into the world. The handler that cancels or refunds a toss needs a look, in particular its check on the player's arena state. It should treat a waiting lobby member the same way as an in-match player. I'd rather widen that check than add a separate lobby-only toss handler, so there is one place that decides whether a toss is handed back.

The test logs Lou in and joins the waiting TDM arena. It copies the main-hand stack and asserts that it isn't empty, to confirm a lobby item is really in hand. It then tosses and asserts that the inventory contains the copied stack again. At the end Lou leaves the arena so the lobby state doesn't carry into other tests.